In the calendar card's drawing code, the local bitmap names no longer match what they hold. The selected-day bitmap is named as if it were the plain "normal" one. The normal-day bitmap is called `bmpError`, the same name used for the real error-day bitmap just below. Readers are misled about which drawable goes with which day state. The names should match each state, and rendering must not change.

Right now, when `dayStatus` has an entry for the date, the view decodes and draws a bitmap for that state. For `State.SELECT_DAY` it loads `R.drawable.cur_date_normal` into a variable called `bmpNormal`. For `State.NORMAl_DAY` it loads `R.drawable.date_normal` into `bmpError`. For `State.ERROR_DAY` it loads `R.drawable.date_error`, also into `bmpError`. The code works because each variable is scoped to its own if block. But the normal-day branch looks as though it draws the error graphic, which is easy to misread when someone changes these resources later. I'll rename the selected-day bitmap to `bmpCurNormal`, echoing its drawable, and the normal-day one to `bmpNormal`. That leaves `bmpError` only in the error branch.

This is a pure rename. The drawables, centering math and null paint all stay the same, so the drawn output should be identical. I'm leaving the odd `NORMAl_DAY` enum spelling alone, since renaming it would touch other code. I'm applying the same cleanup to the generic `bitmap1` in the family members adapter, which becomes `defaultBitmap` because it holds the default profile image. No new test is needed beyond a check that the code compiles and a visual check that each day state still shows its usual image.